Both private getCheckoutIcons helpers, on PaymentInformation and on PayoutData, store the lookup result in a local checkoutIcons variable and then immediately return it. Remove that needless indirection so each helper returns the expression directly, with lookup behaviour left exactly as it is today.

Each helper works out the method (for payouts, from actionData?.transaction?.payoutMethod). It then searches the intent's paymentMethods or payoutMethods for the first entry whose method equals it, takes that entry's checkoutIcons, and falls back to emptyList(). The value goes into a local val that the next statement returns unchanged. That temporary adds no name or meaning beyond the function name, so returning the elvis chain directly is clearer. I keep it a block body rather than an expression body, because the payment-method local and the comment about duplicates and null methods belong before the return.

Behaviour must not change. The first match still wins on duplicates. A null method still matches the first entry whose method is also null. A missing intent or a missing match still gives an empty list. Existing tests for icon selection should pass unchanged. If any are missing, it is worth pinning the duplicate, null-method and no-intent cases.